The generated Dagger component classes, such as the one behind EmptyComponent, import their null-check helper from an odd package called unnamed, through a class named Preconditions2. Some sibling components also take a SingletonProvider from that package. This is out of step with the rest of the project and with what Dagger's runtime already provides. The components should rely on Dagger's own internal helpers. They should keep the same behaviour: the same non-null checks and the same "Cannot return null from a non-@Nullable component method" messages.

DaggerEmptyComponent uses Preconditions2.checkNotNull in six places. In Builder it checks appComponent and stores it. It also checks adModule and emptyModule, then drops them, since these are deprecated no-ops. The AppComponent-backed providers for Application, RxErrorHandler and IRepositoryManager use it too, wrapping each get() call with the non-@Nullable message. All of it comes from unnamed.Preconditions2, a helper whose origin is unclear. What I need is to point these calls at dagger.internal.Preconditions, which has matching checkNotNull overloads, one taking a single argument and one taking an argument plus a message.

I could keep the unnamed class and make it delegate to Dagger's. That would leave a pointless indirection in every component, though, and Dagger's class is already on the classpath for generated code. So I swap the import and the call sites directly. This file has no scoped bindings, so it needs nothing beyond Preconditions. Sibling components like Splash and ApplyCardRecharge also wrap factories in SingletonProvider.singleton, and those become DoubleCheck.provider. The Personal component only needs the Preconditions swap. Other components probably reference the unnamed package as well and still need a look. Once nothing imports unnamed, its classes can likely go.

Behaviour should not change. A null module or AppComponent passed to the builder should still throw a NullPointerException. A null returned from appComponent.application(), rxErrorHandler() or repositoryManager() should still throw with the same message. A test should pin exactly that: the builder rejects null arguments, and a provider's get() fails with that message when AppComponent returns null. Both should hold with no reference to the unnamed package left.